The bio edit screen's text input is referred to by a generic positional name, which makes the edit-bio handling hard to read and maintain. It should have a name that says what it holds, with saving a bio behaving exactly as it does now.

Right now the else branch of BioEditClickListener reaches the input three times through fragment.binding.fourthView cast to EditText. If the text is null or empty, it shows a toast and returns before showLoadingDialog, so no update is sent. Otherwise it shows the loading dialog, calls viewModel.updateUserInfo with A_2.q("bio", text), and passes the same view to b_2.e, whose purpose is unclear (probably keyboard or focus handling). The binding property name probably comes from the layout id, so I rename the id in the layout to etContent and update every reference. A leftover fourthView reference would fail to compile, so I need to search the project for other uses.

I keep the EditText casts and the control flow as they are, so this stays a pure rename. A test should pin down both paths: empty input shows the toast with no loading dialog and no update, and non-empty input sends a "bio" update carrying the entered text.